Across the view models and their observers, LiveData and Retrofit calls go through single-letter method names like `k(...)` and `n(...)`. This makes it hard to see what each call does. The calls should use the readable standard names so the code is clear and easier to maintain.

`SubscriptionStatusViewModel` currently starts the subscription check by calling `n(liveDataCallback)` on the call returned by `checkSubscription`. It raises the loading flag with `loadingLiveData.k(Boolean.TRUE)`. The same unclear `k` calls appear in the list observers (`ListRefreshObserver`, `BookListObserver`, `ShelfObserver`, `SeriesObserver` and the others) whenever they publish their lists. The names say nothing to a reader. Judging by the arguments, `n` is probably the asynchronous enqueue and `k` the main-thread value setter. I am renaming them to `enqueue` and `setValue` rather than switching to `postValue`. The observers run on emission, which is probably the main thread. Also, the ordering the comment relies on, with TRUE set before the source is added and then cleared by `ListRefreshObserver`, needs a synchronous set.

The behaviour must not change, so every call site has to move together, including files not shown here. A test should confirm that `loadingLiveData` reads TRUE right after loading starts and FALSE after an emission. It should also confirm that the same list instance is published each time.